After a successful order, the booking bottom sheet stays open. Tapping Next opens the order confirmation screen, but when that screen returns success the sheet is still showing over the booking page. The sheet should close once the order succeeds, and should stay open while the order screen is open. This matters because users otherwise land back on a stale booking sheet after paying.

In `TravelBookDialogFragment`, the `tv_next` click navigates with ARouter's `navigation(requireActivity(), 100)`. That starts `OrderEnsureActivity` for a result from the host Activity, not from the fragment. The result is therefore delivered to the Activity's `onActivityResult`. The comment says the fragment's own result check looks for request code 100, but that check is probably never reached, so the dialog never dismisses. I could make the host Activity forward results to the fragment, but that spreads the logic into every host. Instead I start the activity from the fragment itself with `startActivityForResult(new Intent(requireActivity(), OrderEnsureActivity.class), 100)`. The result then comes back to the fragment with the original code 100. This drops the ARouter import and adds a direct import of `OrderEnsureActivity`. I still need to check that nothing depended on ARouter interceptors for this route.

The existing test asserts `next.requestCode == 100` on the Activity-level started intent. Once the fragment starts the activity, FragmentActivity probably rewrites that request code, so I drop the assertion. It is really an implementation detail anyway. The test should still check the target class, that no `productInfo` extra is passed, and that the sheet is showing. It should then feed `RESULT_OK` back through `receiveResult`, idle, and assert that the sheet is no longer added. That pins down the behaviour users actually care about.